The REST client hard-codes the app identity. Every request sends the "app-name" header as "iphone-unlock-app", and the menu fetch asks for app id 5. Building this client for another manufacturer app means editing these literals by hand. The identity should be configured in one place per app build.

Right now the OkHttp interceptor in RestAPI rebuilds each request with an "app-name" header fixed to "iphone-unlock-app". When there is no cached menu, getAppMenus is called with the literal 5. These two values describe the same thing, which app this build is, but they live as unrelated magic values inside networking code. That makes it easy to change one and forget the other. I'll read both from the project's Constants class, as MANUFACTURER_APP_NAME and MANUFACTURER_APP_ID, and import it next to QuickstartPreferences. Those constants need to exist there and keep the current values, "iphone-unlock-app" and 5, so that behaviour does not change. I still need to check whether Constants already defines them.

The header name, the HTTP method, the body pass-through and the cached-menu path all stay as they are. The id argument's type must match what getAppMenus declares, probably an int. A test should confirm two things: outgoing requests carry the configured app-name header, and the menu call sends the configured id.